Every wizard step state casts the result of getparentWizardState() to WizardState before it calls getMiningLoader() or getJDMConnection(). The cast clutters the code and hides the real type. The calls should be made directly, with behaviour unchanged, so the loading code is easier to read.

In ApplyOutputOptionState, refreshOld and loadOld both load defaults and then call buildApplyOption on the mining loader. Each reaches that loader by first casting getparentWizardState() to WizardState, then casting getMiningLoader() to ModelApplyLoader. The same double cast appears in many step states, including the clustering, feature-extraction and classification apply states, DataPrepState and the algorithm states. That suggests getparentWizardState() probably already returns WizardState, which would make the inner cast redundant. I need to confirm its declared return type. If it is a looser type, I would have to tighten the accessor rather than just drop the cast.

I keep the outer casts to the specific loader types such as ModelApplyLoader and ClassificationModelApplyLoader. They still matter, because a wrong loader still throws ClassCastException, as the comments say. The order of defaults and loader calls stays as it is. FeatureExtractionModelState also passes the parent to an isInstance check, and that only needs the cast gone. A clean compile and the existing load and refresh paths are the check, since behaviour should not change.